CodeInputResult, and the similar result classes such as ScanCodeResult, still call the old null-check and string-building helpers. The shared helpers are being renamed project-wide, so these classes need to use the current names and keep compiling, with behaviour unchanged.

CodeInputResult relies on NullChecks in two places. The constructor calls checkNotNullParameter on code, so hashCode can call code.hashCode() without guarding against null. equals compares the two codes with areEqual. toString builds "CodeInputResult(code=...)" through CommonKt.appendTwoStrings. The helper class is now named Intrinsics and the string helper appendStrings, so every call site has to follow the new names. The import and the three calls change, and no logic changes.

I am only renaming, not writing the checks and concatenation inline. Other classes share these helpers, and ScanCodeResult's toString gets the same appendStrings change. Anything else in the project that uses the old names probably needs a search too. A test should pin down the behaviour that must survive. A null code must still be rejected at construction. Two results with the same code must be equal and have the same hashCode. toString must still produce "CodeInputResult(code=" + code + ")".